The feedback list screen, along with the coin, cash-out history and invite-friend screens, looks up its views through the R.id resource constants, and each file repeats those lookups. The view ids should instead come from one shared place in the component layer, used by all these pages. That way the pages stop depending on the generated id constants for view lookup. Behaviour must stay the same: the same tip text, list adapter and click handlers.

Right now FeedbackListActivity calls findCachedView with R.id.tvTip in onPageReady, where it sets the tip text "点击加入" plus the app name plus "粉丝QQ群：" plus the stored fans_qq number. When that number is empty the text still ends after the colon. The other setup method uses R.id.rvList for the adapter, R.id.prefixTip for PrefixTipClickAction and R.id.tvTip again for TipClickAction. The sibling user pages (CoinActivity, MoneyCashOutHistoryActivity, InviteFriendActivity) do the same with gEmpty, ivEmpty, rvList, tvMoney and similar ids.

I am moving view lookups to a shared ViewIds holder in app.component. Each page then imports ViewIds and swaps R.id.x for ViewIds.x with the same names. I am keeping R for everything that is not a view id, such as R.string.app_name, so only the id lookups change. An alternative would be to keep R.id and wrap it per page. But a single holder gives all the affected pages one source, and the rename stays mechanical. ViewIds has to define tvTip, rvList and prefixTip with the same values as the layout ids. Otherwise findCachedView returns null, and the checkNotNullExpressionValue calls throw. I still need to check the other pages that use findCachedView.

A test should open the feedback page and confirm three things. The tip text matches, including the case with no stored number. The list has the FeedbackHistoryAdapter. Tapping prefixTip and tvTip still runs their click actions. For the list pages, an empty list should show the empty group and hide the list.